Generated Java gets two kinds of PL/SQL calls wrong. A call to another routine in the same procedure body comes out qualified as if it belonged to another class, but that routine is a method of the class being generated. A call to a member of a converted package comes out as a plain static-style call, but it has to be made on an instance of the package's class. Both should produce output that compiles and calls the right method.

In the identifier branch, PlSqlFunctionCall prints java.lang names and the known helper owners (MigratingFunctions, StringFunctions, dbms_output, utl_ and so on) as they are. Every other name goes to the else branch, which probably qualifies it as Class.method, as FunctionCallTranslator does. A sibling routine therefore points at a class that does not exist. I'll check the symbol table for the identifier with the "mimevexProcedure" suffix and print the bare name when it is there. The suffix is odd, but it has to match what ProcedureBuilder puts into inScope for each CallStatementBuilder and what FunctionCallTranslator checks. symbolTable can be null, so I guard for that, and I keep the test after the java.lang check so it does not change that case.

In the dotted form, identifier.additionalId is printed as written. When PackageDeclaration.registry has that exact key, I'll print "new identifier()" before the dot instead. If additionalId is null, the key becomes "x.null", which probably never matches. Tests should cover four cases: a same-body call prints the bare name, a registered package member prints new Pkg().member, and unregistered dotted calls and the helper classes stay as they are.